The road graph tile request class no longer lines up with the shared tile fetcher it extends. The fetcher's hooks have been renamed, and the priority, status, cache and callback types have moved to new packages under new names. This class still overrides the old hook names and imports the old types, so it breaks the build, or its overrides stop being called. It should again plug into the current fetcher API with exactly the same behaviour: tile counting, missing-tile relistening, failure counting, cache lookup and current-tile gating.

Today this class overrides a set of TileFetcher hooks: onZoom, processRequest, handleStatus, handleFailure, fetchFromCache, scheduleUpdate and fetchTile. It imports RequestPriority from priority, ReportType from status, and TileCache and TileCallback from tiles. The fetcher side now uses different names. Zoom becomes onScaleChanged. Response handling becomes handleResponse. The status hooks become handleKnownError and handleError. The cache lookup becomes getFromMemoryCache and takes a MemoryTileCache. Scheduling becomes submitRequest, and the prioritised fetch becomes fetchTileWithPriority with a FetchPriority. The status enum is now FetchStatus, and the cache and callback types live in tilestore. Every override here carries @Override, so the compiler probably already rejects each stale one. That is the failure I am fixing.

The fix is a mechanical rename in this file and nothing more. I could add adapter methods with the old names that forward to the new ones, but that keeps two vocabularies alive. It also risks the quieter failure where an old-named method compiles and never runs. Each override should match the new base signature exactly, and each super call should point at the renamed parent method. Without that, handleResponse would recurse into itself or call something that no longer exists.

The bodies must not change. handleResponse still calls the parent first and counts only encoder ids 1, 7 and 6 as tile requests. handleKnownError still calls the parent, and on MISSING it calls manager.setListening(tileId, true). handleError still increments the TILE_FAILURE_COUNT counter for MISSING, ERROR and REJECTED only. The memory cache lookup still returns the cached entry when cache.contains(bounds) holds, and null otherwise. submitRequest still enters and leaves the empty synchronized block on stateLock before delegating. That block is a wait on the lock, so it has to stay as it is. The prioritised fetch still skips the default slot, reads currentTileId under the manager's lock, forwards only when this.tileId matches, and otherwise completes with false. onScaleChanged stays a no-op.

One thing to check is the enum constants. I am assuming FetchStatus still has MISSING, ERROR and REJECTED under those names. I should confirm that against the enum rather than trust it, since a renamed constant would change which statuses relisten or count as failures. I also need to confirm that the TileCallback in tilestore has the same contract the false-completion path depends on. The same goes for MemoryTileCache, which must still offer contains and get over the bounds type. fetchNetworkTile keeps its name, and I should make sure the parent did not rename that one too.

Other subclasses of TileFetcher, and any callers that reach these hooks directly, probably need the same renames. This class is one consumer among several, so I should search the project for the old method names and the old imports. If any old name survives as a plain method, it no longer overrides anything and will never be called.

Tests should pin down behaviour through the new entry points. A MISSING status sets the tile back to listening, and other statuses do not. The failure counter moves for exactly the three statuses. Encoder ids outside 1, 7 and 6 are not counted. A cache miss yields null. A fetch for a tile id that does not match the manager's current id does not reach the parent and completes with false, while a matching id does reach it. Each of these should be driven through the fetcher's own dispatch, so the test proves the override is actually wired in.